The same-frame GIF template picker no longer builds. Several helpers it depends on have moved or been renamed elsewhere in the project: the accent colours, the corner shapes, the VIP badge, and the jigsaw layout helpers that clamp rectangles, compute geometry and gaps, and list layouts compatible with a given instance count. The picker should compile again against the current locations and behave exactly as before. It should still offer the same templates for the project's instance count, show the same titles, apply the same VIP marking and draw the same miniatures.

This file still imports from the old homes: `accent.AccentColors`, `theme.Corners`, `theme.VipBadge`, and a set of top-level functions from a `jigsaw` package (`clampRect`, `computeGeometry`, `computeMaxGap`, `effectiveLayout`, `equalRatios`, `withLayout`). `GifSameFrameTemplates` builds its template list once per instance count with `remember(project.instances.size) { equalRatios(...) }`. It titles each entry through `JigsawPresets.findPreset`, falling back to `TaltaVioStrings.getJigsawLayoutTitle`. It decides the VIP flag by calling `TemplateLimits.isRestrictedLayout`. Since those packages no longer provide these symbols, the file can't resolve them.

The helpers now live as members of `SameFrameLayouter` (the geometry functions) and `SameFrameLayouts` (the layout-list functions) in `app.gif.editor`. The accent colours and badge are under `app.ui`, and the corner tokens are `app.ui.AppShapes`. I could rename every use site to the new names. I'd rather import with aliases: `AppShapes as Corners`, and `compatibleLayouts as equalRatios`. That way the body of the file, including the miniature drawing code, stays untouched and the risk of a behavioural slip is low. The geometry members can be imported directly from the objects under their existing names.

Three call sites need more than an import. `compatibleLayouts` apparently doesn't come back typed as `List<GifJigsawLayout>` here, so I cast the result. That keeps `itemKey = { it.name }` and the title lambda working on `GifJigsawLayout`. It is an unchecked cast, so I should check what the function actually returns. If the element type ever differs, the failure would only show when an item is used. `JigsawPresets` and `TemplateLimits` have to be reached through their `INSTANCE` member from this file. That is unusual for Kotlin objects and it is unclear why it's needed, so I'll confirm how they are declared. The logic of the VIP condition stays exactly as it is; only how the object is reached changes.

Apart from this, only the import block changes, since the aliases keep the old names in use. A test should pin down three things for a few instance counts. The picker must list the same layouts in the same order as before. Each title must resolve to the preset name when one exists and the generic layout title otherwise. The VIP flag must match `isRestrictedLayout` for non-VIP users and always be false for VIP users.